Requests of the type that sends the "Guardian" header currently break when no body value is given. Also, failed HTTP responses are never released, which probably leaks connections over time. Both should be fixed so error paths and body-less calls behave cleanly.

In the header switch, case 3 adds an Authorization bearer header and then always calls addHeader("Guardian", body). When body is null, OkHttp's addHeader probably throws, so the request fails before it is sent. I want to add the Guardian header only when body is non-null and leave the Authorization header as it is. Substituting an empty string would still send a meaningless header, so skipping it is cleaner.

In onResponse, a non-2xx status or a missing body goes to handleResponseError through the handler, but the Response is never closed on that path. That can keep the connection from being returned to the pool. I plan to close the response there when its body is non-null, before posting. handleResponseError still receives the response and probably only reads its status and message. That still needs a look, because reading the body after close would fail. A test should pin down that a case 3 request with a null body goes out without a Guardian header. It should also check that a 4xx or 5xx reply still reaches onFailure with the status message and leaves the body closed.